The screen-orientation checks in ActivityEnterCardNumber and several other activities compare the configured orientation against bare numbers 1, 2 and 0. Readers cannot tell what those mean. The checks should say which Android orientation each value is, and the behaviour must stay exactly the same.

Today the code compares `mCustomizeInstance.getScreenOrientation()` against 1, and against 2 or 0. It then requests portrait for the first case and landscape for the second. Any other value leaves the requested orientation alone. These numbers are probably the framework's `ActivityInfo` values: `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_USER` is 2 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. The file already uses `ActivityInfo` for `setRequestedOrientation`, so comparing against those constants costs nothing. I could define app-specific names in the customize class instead, but the stored values already match the platform constants. Another set of names would only hide that. It is worth a look at where the orientation is set, to confirm that it stores those platform values.

This is a rename of literals only. Each value, including values outside the three, must land in the same branch as before, and the comments must be reworded to match. The same pattern runs through ActivitySelectRange, ActivityDatePicker, ActivityCardTypePicker, ActivitySearch, ActivityEmailReceipt and both branches of `ActivityDetail.screenOrientationChange`, and all of them need the same update. A test should feed 0, 1, 2 and some other value, then check that the requested orientation matches the current results.